Several click handlers and callbacks start their background work through opaque helpers such as a7.t0_2.d, CoroutineUtils.scopeOf and gb.i0_2.b. Nobody can tell from reading them which dispatcher runs the work or how it starts. The background-sheet action in SuitEditActionClickListener should launch its coroutine through the standard kotlinx.coroutines API so the behaviour is readable and matches the other handlers.

Today onClick checks the activity with Intrinsics and then calls a7.t0_2.d with CoroutineUtils.scopeOf(gb.i0_2.b), a null context and the flag 3. The task is a new SuitBackgroundSheetTask. The helper names are unclear. The null argument plus the trailing 3 look like a launch call using its default-parameter mask, and gb.i0_2.b is probably the IO dispatcher. I need to confirm that by looking at those helpers before I rely on it. I'll replace the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java can't use Kotlin's default arguments, so spelling them out is clearer than keeping a mask integer.

I'll also drop the CoroutineUtils import and add the kotlinx imports. The same rewrite is due in the other listeners and handlers, including those that call a7.g0_2.b, so they all read alike. A fresh unscoped scope per click is no worse than before. Any test should pin down that a click launches SuitBackgroundSheetTask on the IO dispatcher and starts it right away.